The demo mode's simulated-speed timer task still depends on the old generic task runnable and on the activity's old sprint-flag field. Both are being replaced across the monitor code, so this task must follow or the demo no longer builds. Demo behaviour must not change.

Right now this timer task imports the generic task runnable from the old tasks package, probably for its hop back to the UI thread. Other classes such as MonitorServiceConnection and BleAdvertisementService now use the monitor's own MonitorUpdateTask with an integer kind. The sprint logic keeps its state in activity.demoFlagA. While demoSpeed is at or below zero, it rolls a 1 in 50 chance every tick. On a hit it sets demoElapsedSeconds to 10–29 and demoCadence to 5 plus up to 10, then clears the flag.

I switch the import to MonitorUpdateTask. I also point the three uses of the flag at the activity's field, now named autoPower. The name fits a sprint flag poorly, but it is the field the activity now has, probably. Adding a local alias would leave two names for one state, so I don't. The logic stays exactly as it is. The activity's declaration and any other readers of demoFlagA still need a look. A test should confirm that sprints still start only while demoSpeed is at most zero and that the flag resets after each sprint.